The async load task for owed-order receipts extends the raw BaseAsyncTask, and its doInBackground casts the Object[] arguments to Void[]. Starting it with any other argument array throws ClassCastException. It should be typed by its result and run no matter what arguments the executor passes.

At the moment LoadOweOrderReceiveListAsyncTask extends BaseAsyncTask as a raw type. doInBackground receives Object[] and hands it to loadOweOrderReceiveList as (Void[]) params. When the executor passes a Void[] or null the cast works. Any other array type, including a plain Object[], throws ClassCastException before the loading logic can wrap the failure in a result object. The params are never actually used. So I can drop the cast and call loadOweOrderReceiveList() with no arguments, which makes the varargs empty. Keeping the cast and guarding against a wrong array type would only add code, because the method does not need the data.

The same fix is happening across the other tasks. They move from the raw or two-argument BaseAsyncTask<Void, X> form to a single result type parameter. I am parameterising this one as BaseAsyncTask<LoadOweOrderReceiveListAsyncTaskResult>. Because BaseAsyncTask is changing its type parameters, every subclass and every caller that relies on the old form still needs checking. A test should start the task with a non-Void argument array and confirm it returns a result object, not a ClassCastException.